The login OTP handler implements callback interfaces with unclear names (y1.k_2, y1.l_2) through methods called c and d. It should implement Volley's standard error and string response listeners under their normal method names, so readers and tooling can see what it does.

LoginOtpHandler currently implements y1.k_2 and y1.l_2. The error path is c(y1.m_2), which switches on kind. The success path is d(String): it stops activity.loader and parses a JSON body that should carry success "1", with an optional msg otherwise. The names don't say what these are, but the shape matches Volley's ErrorListener and Listener<String>, taking a VolleyError and a String. So I'll implement Response.ErrorListener and Response.Listener<String> directly and rename the methods to onErrorResponse and onResponse. The bodies don't change.

This isn't a one-file fix. ForgetPasswordCallbacks, NoticeResponseHandler, WithdrawResponseHandler, WithdrawHistoryResponseHandler and HowToPlayResponseHandler follow the same pattern, so I'll move them in the same pass. Otherwise the request-building code would be handed a mix of both styles. I still need to check that wherever these handlers are passed, Volley's types are expected, not the y1 ones. A test should check that an error stops the loader for the relevant kind, and that a success response still stops the loader and is parsed as before.